The application class is hard to read and maintain because it reaches into its libraries through short, unclear names (a fragment type `r`, an event bus type `d`, members of `androidx.multidex.b` and `com.orm.a`). It also carries a long hand-copied multidex setup in `attachBaseContext`. Its startup does not create the event bus, so code that expects `SwaApp.bus` after launch may find nothing there. I want the class to use the libraries' documented public types and entry points, with unchanged startup and shutdown behaviour, and a ready event bus once the application is created.

Today `attachBaseContext` installs multidex by hand. It reads `androidx.multidex.b.a` into a `HashSet` it never uses and checks the flag `androidx.multidex.b.b`. It fetches the `ApplicationInfo`, treating a `RuntimeException` as a test context, returns early when that info is null, and otherwise calls `androidx.multidex.b.b(...)` with the source and data directories. Failures are wrapped in a `RuntimeException`. The Sugar ORM lifecycle goes through `com.orm.a.b(this)` and `com.orm.a.c()`, the bus field is typed `d`, and `showFragment` takes an `r`. None of these names say what they are, and they depend on member names that the libraries do not promise to keep.

The cause is simply that the class talks to the internals instead of the front doors. The multidex library's own entry point is `MultiDex.install(this)`, and Sugar's are `SugarContext.init` and `SugarContext.terminate`. Otto's bus is `com.squareup.otto.Bus`, and the fragment type `MainActivity.replaceFragment` works with is `androidx.fragment.app.Fragment`. I could tidy the inline multidex block and keep it. But it only restates the library's install path, and its comment already notes a quirk: on a test context it skips the closing log message. I would rather call the library once than keep a copy in step with it. The same goes for the ORM calls: the intent is init and terminate, so I call them by those names.

The bus needs one real behaviour fix. `onCreate` never builds a bus, so `bus` is probably null unless something else sets it. I still need to check the rest of the project for another assignment before I rely on that. I create `new Bus()` right after `initApp()` and before `instance = this`. That way any code that reaches the bus through `SwaApp.instance`, including what `lunaMas.attach` sets off later in `onCreate`, sees a live bus. The ordering comment about `instance` staying ahead of `lunaMas.attach` still holds.

Edge cases are mostly in multidex. On a context without `ApplicationInfo` the old code logged and returned. I expect `MultiDex.install` to handle the VM-has-multidex case and the test-context case itself. It probably keeps the same log tags, but the exact messages are the library's now. An install failure should still come out as a runtime exception from the library. `initApp` and `terminateApp` keep calling `super.onCreate()` and `super.onTerminate()` directly, so neither recursion note changes. `showFragment` still forwards to `mainActivity.replaceFragment(fragment, 4)`.

Other things have to move with this. `MainActivity` already takes a plain `Fragment` in `replaceFragment`, and any callers of `SwaApp.showFragment` have to pass `Fragment` instances. Subscribers and posters that used the `d` type need to use `Bus`. `IntroPagerAdapter` gets the same treatment, moving to `FragmentStatePagerAdapter` with `getCount` and `getItem`. The imports for `ApplicationInfo`, `File` and `HashSet` go away, and the ones for `Fragment`, `MultiDex`, `SugarContext` and `Bus` come in. The build files probably need to declare the multidex and Sugar dependencies in the usual way, which I still need to look at.

A test should pin down that after `onCreate` the `bus` field is non-null and `SwaApp.instance` is the application. It should check that `attachBaseContext` on a test context neither throws nor blocks startup. Another check is that `showFragment` hands its fragment to `mainActivity.replaceFragment` with mode 4. A smoke check that the Sugar context is initialised after `onCreate` would also catch a wrong entry point.